When a user printer is configured to print sorted by category (print sort set to 1), the dispatcher relies on the separate `PrintSortUtil` helper. Category-ordered printing should go through the shared `CategorySorter` so there is one sorting implementation. Sorted output should stay the same: categories in name order, lines without a category last.

In `PrintDispatcher`, when `getPrintSort()` returns 1, the code reorders `ticketItems` if that list is non-empty, and otherwise `products` if that is non-empty. It then returns early. Both calls go to `PrintSortUtil`, which duplicates what `CategorySorter` already does. `CategorySorter` already has overloads of `sortTicketItems` and `sortProducts` that take a category-order list and a flag. I'm adding one-argument versions that pass null and true, so they sort by category name and put uncategorised lines last. The dispatcher can then swap the import and the class name without its branching changing.

Calling the three-argument forms directly from the dispatcher would also work. I prefer the short wrappers because they state the default in one place. Other callers of `PrintSortUtil` probably exist, and they still need a look before that class can go. A test should feed mixed items, including ones with a null category, and check two things: name order with null-category lines last, and that only the ticket-items path runs when both lists are filled.